Tidy up the background editing screen and the feather screen so the code reads clearly and compiles without needless warnings, with no change in behaviour. Several local names are cryptic (a canvas called "screenHot", an input method manager called "immhide"). A sticker list is built as a raw collection. Some int values are cast to float where Java widens them anyway. A doc comment on the view-binding method makes a claim about the toolbar field that is probably stale. The goal is code that is easier to read, with fewer compiler warnings, that behaves exactly as it does now.

In `captureLayout` the canvas that wraps the new ARGB_8888 bitmap is called `screenHot`. In the runnable that hides the keyboard, the `InputMethodManager` is called `immhide`. Neither name says what the thing is, so I rename them `canvas` and `inputMethodManager`. Both are local, so nothing outside the method can break. In `FeatherActivity`, the seek bar callback copies `mainImage` into a local called `view` only to call `setImageBitmap` on it once. I call it on `FeatherActivity.this.mainImage` directly. It is the same field, though it is now read after `applyFeather` runs rather than before.

`bindViews` does `this.stickers = new ArrayList()`, which is a raw type and gives an unchecked warning. The diamond form picks up the element type from the field's declaration and builds the same list. `setTextSize((float) textSizeValue)` and `drawBitmap(insetBitmap, (float) inset, (float) inset, null)` cast ints that Java already widens to float. With one argument only the float overload of `setTextSize` fits, and the int pair still resolves to the float-offset `drawBitmap`. So dropping the casts does not change which method gets called.

The Javadoc on `bindViews` also says the toolbar field is static and is overwritten by each new instance. I plan to drop that sentence and keep the note that `stickers` must be created before any sticker is added. Before I do, I still need to check how `toolbar` is declared. If it really is static, the warning is worth keeping, and the fix belongs in the field rather than the comment.

None of this should change behaviour, so a test should pin down that nothing moves. Capturing the sticker layout should give the same processed bitmap. The keyboard should still hide. The text size slider should still set progress plus 30. Dragging the feather slider should still blur from `AppState.editBitmap` without stacking.